The "My Profile" entry in the left drawer of the home screen opens the wrong page. It should open the user info page, where a logged-in user sees and manages their own account details, and the account behaviour should be coverable by tests. Right now the profile item leads to the old profile page, so users do not reach the account page they expect.

In MainActivity, the FRAGMENT_TYPE enum ties each drawer page to a fragment class, a title string and an optional "login needed" message. MY_PROFILE points at MyProfileFragment with R.string.my_profile and R.string.app_for_access_to_my_profile_page. That mapping is what sends the drawer item to the old page. The fix is to point MY_PROFILE at UserInfoFragment and swap the import. I keep the enum constant, its title and its access message as they are, so the drawer wiring and the login-redirect text stay the same. Adding a new enum value would instead mean touching every place that switches on FRAGMENT_TYPE.

I still need to check a few things. UserInfoFragment must extend BaseFragment and be creatable the same way as the other entries. Nothing else should still refer to MyProfileFragment. If that old fragment is now unused, its class and layout probably need to go.

A test should open the My Profile drawer item through the existing account test helpers. It should check that UserInfoFragment is shown in the body frame for a logged-in user, and that a user who is not logged in is sent to the login prompt with the profile access message.